The countdown on a product list item in the mall keeps running after it is restarted or after its screen goes away. Every new countdown adds one more live timer, so old timers keep ticking and updating stale state and leak. Only one timer should run per item, and it should stop when the owning screen is cleared.

Right now countDown(long time) builds a local CountDownTimer over time * 1000 ms with a 1000 ms interval, starts it, and keeps no reference. Calling countDown again, for example when the item is rebound or the data refreshes, starts a second timer next to the first, and both keep calling onTick to update the day/hour/minute text. Since nothing holds the timer, nothing can cancel it. It outlives the parent view model and keeps the item and its bindings reachable.

I'll store the timer in a field and cancel any earlier one before building the new one. For teardown I'd rather not add a separate lifecycle hook to the item. The parent viewModel already seems to accept Disposables, probably collecting them so they are disposed when it is cleared, so I'll wrap timer::cancel with Disposables.fromAction and hand it over. I still need to check that accept really adds to a disposable set and not to something else. One cost: each call registers another disposable, but cancelling a timer twice is harmless. A test should check that a second countDown call leaves one timer ticking and that clearing the parent stops all ticks.